Several comments in the editor's options popup, and in related click listeners and dialogs, mention methods called I(), F() and m() that no reader can match to the code below them. The comments should describe the checks in the terms the code actually uses, so that readers can follow the show-dialog guards.

In the two onClick handlers of OptionsPopupDialog, the code opens selectionDialog or premiumDialog only when the dialog exists and both isAdded() and isVisible() return false. The comments above these guards instead say "both I() and F() return false" and "the same I() and F() check". Those names are unclear and point to nothing a reader can find, so the comment and the condition seem to disagree. The fix is to rewrite the comments in terms of the real calls: the dialog is neither added nor visible. I am not changing the conditions. They are correct, and this is only about documentation.

The same unclear names appear elsewhere, so those places should be changed in the same pass. DateTimeClickListener and ReminderClickListener have javadoc that cites I() and F(), and ReminderClickListener also cites u0, which should just say the menu is shown. DateTimePickerDialog refers to m(), which should read getContext(). I should also search the project for any other comments that still use these names. Nothing here changes behaviour, so no test is needed. A build should confirm the edits touched comments only.